Chat details for a group conversation are not reliably reachable today. A user who starts a group with several attendees, taps the conversation title, and renames the group through the edit action's "Change name" entry should see the server store that new title. The screen may also fail when the event has no icon. The end-to-end chat screen tests need to cover this flow. The existing tests also assume the conversation list has exactly one row, and they should keep passing no matter how many conversations the fake server returns.

The chat screen tests cover three paths. The first opens the conversations list and sends a message. The second picks an attendee to start a direct chat. The third blocks and unblocks someone. Nothing goes from a new group conversation into its details screen. Getting there means tapping the toolbar title, choosing the edit action, picking "Change name" and confirming a MaterialDialog input. I want a test that walks that path and then asks the fake server, through fetchConversations, for a conversation whose description title is "Design crew".

Walking that path depends on ChatDetailsFragment actually starting up. It needs an inject method on AppStageComponent and a members injector wired in the component. That injector is built from a ChatDetailsPresenter provider with the user profile, conversations provider and image uploader, plus the colours cursor. It also needs a view binding for its toolbar, header and chat_details_recycler_view. The presenter's icon upload should go through RxJavaInterop.toV1Single. Inside the header, an event whose icon is an empty string would be handed to Picasso, which rejects it. Passing null when the icon is empty lets the placeholder show instead. Those changes live in other files, but the test is what proves they fit together.

The creation flow already exists inline in the direct-conversation test. It clicks new_conversation until the event's messaging permissions arrive, dismissing the explanatory dialog each time the wanted entry is missing. It then builds the ModalEventActivity from the started intent. The group test needs the same steps with "Group conversation" instead of "Private conversation". So I'll pull them into one helper that takes the entry text and returns the selection activity. When handing the result back, I can pass select.getIntent() rather than keeping the original intent around. The activity was built from that intent, so this should be the same thing the old code passed.

The older tests wait for getChildCount() to equal 1 and read child 0. That ties them to the exact size and order of the conversations list. I'd rather find the row by its text: the last message "Great, I saved you a seat." in the messaging test, and "Bea Novak" in the blocking test. Once both use the row lookup, the text helper has no callers and can go.

The group test also clicks through ButterKnife-bound views such as create_conversation and probably edit. DebouncingOnClickListener keeps a static enabled flag. A click clears it, and a post to the main thread sets it back. If a test ends straight after a click, that post dies with the test's looper. The flag then stays false, and the next test's first bound click is silently dropped. Posting or idling in each test would be fragile, so a @Before that sets the static field back to true by reflection is simpler. It does depend on the private field still being named "enabled" in the ButterKnife version in use.

The new test should pin down several things. Selecting two attendees and pressing create must land the chat activity's content fragment on a ChatFragment. The details screen must open with its recycler view. The rename must reach the server. Because the check goes through the RPC api rather than the header text, it also shows the presenter actually sent the change. The title check has to allow for conversations whose description is null, like direct ones.